The ApiManagerTest stands up a real local HTTP server on a loopback port and points the JVM-wide proxy system properties at it so that requests to the real API host are captured. This is heavy, depends on socket binding and global state that leaks between tests, and needs a matching teardown. The test should instead use the project's in-process test backend to answer the repos request with a canned body, while still recording which host and path the client asked for.

Right now setUp builds a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a catch-all "/" context that stores the Host header and request path into seenHost and seenPath, then writes a fixed JSON array with one repo named "octokit.rb". It then sets http.proxyHost and http.proxyPort as JVM system properties so OkHttp routes through it, and an @After method clears those properties and stops the server. That setup relies on real networking inside a Robolectric test, and it depends on process-wide proxy settings that other tests running in the same JVM could see. Forgetting tearDown, or a failure partway through setUp, would leave the proxy set.

The project already has a test backend, standin.backend.Backend. I'll call Backend.start() and route "/orgs/octokit/repos" to a handler that takes the request's host and path fields, puts them into the same two AtomicReferences, and returns the same JSON string. Because routing is by exact path rather than a catch-all, a request to any other path will not be answered by this handler. That tightens the test, though the seenPath assertion stays useful for reporting what was actually requested. I'm assuming Backend handles interception and reset itself between tests, so the @After method, the proxy properties, and the server field can all go. How Backend resets needs a check. The imports for HttpServer, After, OutputStream, InetSocketAddress and StandardCharsets go too, and setUp no longer throws Exception.

The test body should still pin down that the request reaches the expected host with the path /orgs/octokit/repos, and that the parsed result contains "octokit.rb". That check probably needs a look to confirm that request.host matches the form the old Host header assertion expects, for example whether a port is included.